The page-change callback and the helper it calls in the YouTube pager setup take a single-letter index parameter, `i`. That makes the code and its doc comment harder to read than they need to be. The parameter should carry a descriptive name matching the `onPageSelected` convention, the same way in the parallel news pager code, with no change in behaviour.

In `setYouTubeItems`, the `ViewPager2.OnPageChangeCallback` overrides `onPageSelected(i: Int)`. It calls super and forwards `i` to `showYouTubePage`. That helper posts a lookup through `ViewPagerUtils.findFragment(view, fm, i)` and notifies `PageFragmentNotifier.onPageShown` when a fragment is found. The KDoc says "at i", which reads awkwardly. Nothing is broken. The issue is readability: `i` looks like a loop counter, not the selected page's position. `ViewPager2`'s own callback names this argument `position`.

I'll rename the parameter to `position` in the override, in `showYouTubePage`, and in its KDoc. I'll do the same in `setNewsItems`/`showNewsPage`, which mirror this code and use the same `i` naming, so the two stay consistent. I'm keeping the rename mechanical rather than restructuring, for example merging the two near-identical helpers, so this stays a pure naming change. Kotlin parameter renames only matter to named-argument callers. These helpers are private and called positionally, so no call sites break. There is no behaviour to test beyond the existing build and tests still passing.